The end-to-end demo sale test covers the happy path only: the guide links and syncs the seed catalogue, two known articles are sold and paid in cash. It never checks what happens when the cashier keys a PLU that is not in the catalogue. I want the test to also show that such a code is refused on the visor with the usual error message and error sound, and that the sale then goes on normally.

Today DemoSaleTest waits until MainSellScreen is on top, then taps the two articles and pays. Before those articles, I want to drive the keypad as a cashier would. The sequence is: open the "Teclado", press btn_numero9 three times, confirm with buttonOk, tap the visor, and pick the "visor_function:PLU" entry. Each tap goes through host.waitFor with a short timeout, and the target name is the assertion message, so a missing control says which one failed. After that I compare Tpv.mi_visor's second line with the app's string R.string.tpv_visor_error_no_existe_codigo_barras_2, looked up through host.top().getString so the language of the current screen applies. That needs imports for com.app.R and controles.Tpv. I check the text, not only that a dialog appeared, because the visor line is what the cashier sees. I assume 999 is not a PLU in the seed catalogue, since the sold articles are 102 and 201, but that is worth confirming.

The refusal plays the error sound through MediaPlayer.create. Under Robolectric this returns null unless the shadow player has media info for the resource URI. So the host devices need to register res/raw/beep with ShadowMediaPlayer, otherwise the error path probably hits a null player. Keeping the refusal before the real sale also pins down that the sale continues afterwards: the later article taps, the payment and the ticket checks still have to pass. I also update the class comment to mention the refused PLU.